The splash-saving code builds its Moshi list type through an unclear helper, `ca.a`, from package `e.y.a`, which is unreadable and fragile. It should use Moshi's public API directly so the splash list keeps serializing to "splash_local_data" the same way, and stays maintainable.

`SplashSaveCoroutine` stores `resp.splashes` in MMKV under "splash_local_data". It gets an adapter from `MoshiHolder.moshi` for `List<Splash>` and serializes with `toJson`. The parameterized type passed to that adapter comes from `ca.a(List::class.java, Splash::class.java)`, imported from `e.y.a`. That name says nothing about what it does. The reading side in the splash repository and the `SplashManager` code use similar opaque calls like `aa.a`, so every place that builds a generic type is hard to read and tied to those odd symbols.

I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, Splash::class.java)`. I use it rather than another wrapper because it is the documented public way to describe `List<Splash>` to Moshi. It should give the same `List<Splash>` type, so the JSON format should probably stay compatible with data already saved. I still need to check that assumption. The loaders need matching updates: `adapter`/`fromJson` for reading, and the same treatment in the config view models. A test should pin down that a saved list read back through `loadLocalSplashes` round-trips intact.